The Combatant field `name2` holds the UTF-8 display name, but its name gives no hint of what it is, so readers have to find the comment to understand it. It should carry a descriptive name matching its purpose, so character code reads clearly without behaviour changing.

In Combatant, `name2` is documented as the UTF-8 display name. It is copied from another character in the copy routine and read with `readUTF()` from the stream, right after `exp` and before `elementId`. The "2" suffix says nothing and sits next to `title`, which is just as much a display string. I'm renaming it to `displayName` in the declaration, the copy assignment and the stream read. The read order and types stay the same, so saved or packed data keeps loading the same way. UiElement is getting the same kind of cleanup: the unclear `alt*` motion fields become `motionStart`, `motionEnd`, `destX` and `destY`.

I'm renaming rather than adding a getter or leaving a deprecated alias, because the field is public and a second name would just keep the confusion alive. The risk is any other place that still reads or writes `name2`, such as UI or battle code. Those probably exist and need a project-wide search. The compiler will flag any I miss. A test should check that copying a Combatant keeps `displayName`, and that reading from a stream fills it with the same value `name2` used to get.